The test harness for the game is carrying leftover clutter. The test class keeps a private await wrapper that only passes its argument through to the shared Phone helper. It also imports a functional interface and the MIDlet class, and neither is needed. The Phone helper still builds its wait conditions and its emulator thread as verbose anonymous inner classes, and it declares LEFT and RIGHT key constants that nothing appears to use. I want the test code trimmed to its essentials so it reads directly and there is less to maintain. Test behaviour must not change.

The test class defines a private await(BooleanSupplier) that does nothing except call Phone.await(condition). Every waiting call site in the class goes through it: awaitRound, the timer check after elapsedMillis is set, the ROUND_WON and GAME_OVER waits, the scoreboard and word-list waits, and the two checks that MIDletBridge.getCurrentMIDlet() has moved away from game. The wrapper adds nothing. Someone reading the tests has to follow it just to learn that it delegates, and it is the only reason the BooleanSupplier import is in this file.

The simplest fix is to delete the wrapper and call Phone.await directly at each site, passing the same lambda as before. The wait semantics then live in one place, Phone.await, exactly as they already do in practice. Another option would be to keep the wrapper and add behaviour to it, but there is no test-specific behaviour to add, so removing it is cleaner. Once it is gone, the java.util.function.BooleanSupplier import is dead. The javax.microedition.midlet.MIDlet import also looks unused; the code compares against MIDletBridge.getCurrentMIDlet() and game, not against the MIDlet type. I'll confirm with the compiler that nothing else in the file relies on either import before I drop them.

On the Phone side, start() and press() still build each condition as a new BooleanSupplier with an explicit getAsBoolean(), and the emulator thread is a hand-written Runnable. Since the tests already use lambdas, these can become lambdas too without changing behaviour. One point needs care: the awaitSwitch condition does something on top of reading state. When game.currentScreen is not the game yet, it sends keyPressed('5') to the current displayable and returns false. The lambda must keep that side effect and keep the same return order. The condition in start() also captures old, which is already final, so a lambda can capture it as is. I also want to drop LEFT and RIGHT from the key constants. I still need to search the tests to make sure no caller presses either of them before I remove them.

Each await call site in the test class keeps its exact condition. That includes awaitRound's three-part check on state(), ITEM_STATIC_LOADING and ITEM_BTN_ENTER, and its sleep of 50 milliseconds afterwards. It also includes the sum of minutes times 60 plus seconds compared against shown. Only the receiver of the call changes. The conditions that capture board and game still compile, because board is declared final and game is a field.

There is no functional edge case here beyond keeping the lambdas' captures and side effects intact. A checked exception does not matter: the wrapper declared throws Exception, and every caller already declares it as well.

No new test is needed. The existing TwistMainTest suite is the check: it should compile without the removed imports and constants and pass unchanged. In particular, the round start, the game-over flow with the scoreboard entry of "BAA", and the two exit paths that wait for a different current MIDlet should behave as they do today.